Activities call setBaseViewState with bare numbers such as 0, 1, 2 and 4, so a reader must guess which screen state each number means. The calls should say in words whether they show normal content, loading, error or empty data. Displayed behaviour must stay exactly the same.

In AlarmActivity, a failed alarm request calls setBaseViewState(2). loadLayoutViews starts with setBaseViewState(0). When no non-sleep alarm comes back it calls setBaseViewState(4) with the alarm_setting_string_1 message. The same literal numbers show up across the other activities. Comments like the one in SoundEffectActivity have to spell out what "state 2" and "state 4" mean. I want each call to carry its meaning. BaseActivity probably already has, or can hold, named values: VIEW_STATE_NORMAL for 0, VIEW_STATE_LOADING for 1, VIEW_STATE_ERROR for 2 and VIEW_STATE_EMPTY_DATA for 4. I prefer these to an enum because an enum would change the method signature and touch every caller for no behavioural gain.

Each constant has to map to exactly the number it replaces. That includes the two-argument overload that passes a message string. If it doesn't, the screen silently switches to the wrong state. I still need to check that the constants really hold those values. Every subclass needs the same substitution, and the files not covered here still need a look. There is no logic to test. At most, a check that each constant keeps its old numeric value.